DisconnectActivity no longer builds against the updated VPN library and app helper packages. The account VIP check it relies on has moved into the library's data class. The app's utility classes now live in a helper package, and the byte formatter has a new name. The screen needs to compile again. VIP users should still see the title layout instead of the data-usage layout, and free users should still see data used as before.

Today DisconnectActivity imports UserAccount from the library's account package to decide in onStart whether to show disconnect_title_layout or disconnect_data_layout. It takes AppUtils and SettingsStore from com.velvovia.vpn.util, and formats the data-used figure with AppUtils.formatBytes. Sibling classes are moving to co.allconnected.lib.data.VpnData for isVip and to com.velvovia.vpn.helper for AppUtils and SettingsStore, so this activity has to follow. I'll point the VIP check at VpnData.isVip(). I'll switch the two imports to the helper package and call AppUtils.formatFileSize where formatBytes was used.

I'm keeping the logic itself untouched: the absolute value of bytes is still formatted, and the text turns red when bytes is negative. The thing to verify is that formatFileSize renders sizes the way formatBytes did, probably the same units and rounding. Otherwise the label on this screen would quietly change. A test should check both layouts: with a VIP flag, the title layout is visible and the data layout is gone. It should also check that a negative byte count is shown as its absolute size in red.